In MedalWallActivity, the two medal fragments are called medalFragment1 and medalFragment2. The names don't say which is the achievement list (type 1) and which is the activity list (type 2). The order must match the titles, so clear names make that pairing easy to check and harder to break.

The activity builds two MedalListFragment instances, calling newInstance with userId and type 1, then userId and type 2, and adds them to fragments in that order. The comment above says index 0 holds achievement medals and index 1 holds activity medals, and that this order must match titles. With numbered names, a reader has to work back from the type argument and the comment to see what each fragment is. That makes an accidental swap easy to miss.

I'll rename them achievementFragment and activityFragment. Creation order, arguments and the order of fragments.add stay exactly the same, so behaviour doesn't change. I'm keeping the existing comment, since it still documents the index-to-type mapping the titles depend on.

The same kind of rename goes into GameActivityListV2Activity (limited vs long-term) and into the banner comparison loop (newInfo vs currentInfo). This is purely local naming, so no test is needed beyond the code still compiling.